Several hand-maintained ButterKnife binding classes, including the one for the QR code screen, build their click listeners on `butterknife.c.b`, a class whose name is unclear and which is probably not part of the ButterKnife library the project compiles against. The bindings should build on ButterKnife's real debouncing click listener, so the save, back and other tap handlers keep compiling and working.

Right now `QrCodeActivity_ViewBinding` imports `butterknife.c.b` and wires `tv_save` to `tapSave(p0)` and `iv_back` to `back()` through anonymous subclasses of `b` that override `doClick`. That name is unclear. As far as I know, the library's public class with this `doClick(View)` contract is `butterknife.internal.DebouncingOnClickListener`. It sits next to the `butterknife.internal.Utils` these files already import, so the `b` reference probably fails to resolve against the dependency.

The fix is to change the import and the two anonymous classes to `DebouncingOnClickListener` and keep each `doClick` body unchanged. The same swap is needed in every other binding class that uses `b`, across the mine, mend, market and oa modules, and I still need to grep for any stragglers. I'm not adding a local shim class called `b`, because that would hide the mismatch instead of fixing it. A check should confirm that each module compiles, and that tapping save calls `tapSave` and tapping back calls `back` once per debounce window.